The map address picker's request code is the bare number 2500. It is typed separately in the dialog that launches the picker and in every activity or fragment that handles its result. These copies have to stay in step by hand. Give the code one shared definition that all of these places use, so they cannot drift apart.

In PublishSourceGoodsActivity, onActivityResult switches on requestCode, and its `case 2500` reads the picked address with AMapDialog.get(data). AMapDialog starts the picker with navigation(activity, 2500). The same literal is also checked in CarriagePushActivity, MasterCertificationAuthFragment, VehicleAddActivity and OfferActivity. If any one copy changes, or a new request code happens to collide with it, results get routed silently to the wrong place. I want a named constant, CODE_MAP, in a RequestCode class under view.constant, next to VehicleConstant. Using it in a switch case requires it to be a compile-time constant, a static final int.

Its value stays 2500, so behaviour is unchanged. The launcher and all five handlers have to switch over together, and each gets the import. I should grep for any other stray 2500s. Some comments still mention "2500" and could be updated. A test should confirm that a map-picker result still reaches these handlers, so that a mismatch between the launcher and the handlers shows up.